Resource IDs are reached through several different holders across the widget code. TabItem and SwipeMenuItem use AppRes.AppResources, MaterialTabBar uses AppRes.ResourceIds, and other widgets import res.ResourceIds, app.res.ResourceIds, appres.ResourceIds or app.res.AppRes. This is confusing, and it breaks whenever one of these holders moves or goes away. The widgets should all get layout, view ID, colour and style IDs from one shared resource class, res.AppResources. Tab and dialog behaviour must not change.

Right now TabItem inflates its header from AppRes.AppResources.LayoutIds.tab_item_bottom. It finds the label, icon and frame through AppRes.AppResources.IdRes, and it reads its default normal and selected text colours from AppRes.AppResources.ColorIds. None of those lookups go through an import. Other widgets reach the same kind of constants by other routes: AppRes.ResourceIds, res.ResourceIds, app.res.ResourceIds, appres.ResourceIds or app.res.AppRes. I want every one of them to import res.AppResources and use its nested LayoutIds, IdRes, ColorIds and StyleIds classes directly. I could keep a thin alias under the old names. But that would leave two routes to the same IDs, which is the problem I'm trying to get rid of, so I'd rather move every call site. The change is purely about references. Inflation, click handling, colour defaults and the badge setup in TabItem stay as they are.

I also have to make sure res.AppResources really declares every constant the widgets use. That includes tab_item_bottom, tab_item_text, tab_item_icon, tab_frame, tab_textcolor_normal and tab_textcolor_selected, plus the swipe-menu, material-tabs, schedule, refresh, datetime and dialog entries. Each must map to the same IDs the old holders gave. Any file not moved yet will keep compiling only while its old holder exists, so I should search the project for leftover references. The build itself is the main check. Beyond that, a smoke test should inflate a TabItem and confirm the label, icon and frame are found (not null) and the default colours resolve.